Several names in the ad and main-activity code say little or mislead. The public container in TemplateAd that holds the native template ad is called `bx`. MainActivity's WebView setup method is `mySet`. Ad-launch parameters are named `rv_ad` even for interstitials and banners. A permission check on INTERNET is stored in a variable named for location. I want these renamed so they say what they hold or do, with no change in behaviour. The tests that refer to the container must keep compiling and passing.

Today TemplateAd.initView builds a full-window RelativeLayout and a child container pinned to its bottom. It stores that child in the public static `bx`, which initAd hands to AdWorkerFactory.getAdWorker. The name `bx` tells a reader nothing. I'm renaming it to `adContainer`, and its LayoutParams local and the comments that mention it go along. In MainActivity I'm renaming `mySet` to `initWebView` and the `rv_ad` parameters of openAd, showInterstitial and addBanner to `adId`. The `hasLocationPermission` variable, which actually checks INTERNET, becomes `hasInternetPermission`. The intent extra key stays the string "rv_ad", because the receiving activities probably read it by that key, and changing it would break them.

A pure rename keeps the field public and static. Wrapping it in an accessor would be tidier. But the tests assign the field directly: they set it to null to make the load fail, then restore it. So I'm keeping direct access and only changing the name. The "must run before initAd" ordering and the behaviour when the container is null stay as they are.

Because `bx` is public, every reference elsewhere has to move too, and MainActivityTest refers to it in two places. The first is the onCreate check that content's third child is the container's parent. The second is the native overlay test, which nulls the field, checks the logged "loadFailed", restores it, and then counts children across reload, hide and re-add. Those tests need only the new name. Their assertions should still pass unchanged, which confirms that no behaviour shifted. Any other callers of `bx` or `mySet` still need a project-wide search.